In BasePageActivity3, the scroll listener and the message handler are named ScrollListener2 and PageHandler2. The "2" suffix means nothing and looks like a leftover from copying. It makes the class harder to read and to compare with its sibling page activities. They should carry plain, descriptive names, with no change in behaviour.

BasePageActivity3 defines a private inner OnScrollListener named ScrollListener2 and a protected static Handler subclass named PageHandler2. The handler holds a WeakReference to the activity, and its handleMessage must use the same case value as messageWhat, which is 200. The comment above messageWhat points at PageHandler2.handleMessage. A field creates handler with new PageHandler2(this), and initViews passes a new ScrollListener2 to setOnScrollListener. Nothing about the logic is wrong. The trailing "2" just tells a reader nothing, so I am renaming them to ScrollListener and PageHandler, including the constructor.

The rename has to reach every place that refers to these names. That means the handler field initializer, the setOnScrollListener call, and the comment on messageWhat, so the comment still names the real method. ScrollListener is private, so only this class can be affected by that rename. PageHandler is protected, so subclasses of BasePageActivity3 could refer to PageHandler2. I still need to search the project for that before settling. A name clash with other members in this class also needs a check. Behaviour should not change: the 200 ms delayed message, the tag on the footer, and the item-click listener stay as they are. A compile plus the existing paging behaviour is enough to confirm this.